Ad storage depends on a shared JSON-decoder base class and on unclear one-letter MMKV calls like `o`, `d()` and `i(...)`. This makes the running ad-revenue sum hard to read and hard to keep correct. Ad storage should be a plain class over the "Ad" MMKV store, and the revenue sum should be read and written under an explicit key.

Right now `AdStorage` extends `AbstractJsonDecoder` and overrides `getStorage()` to return `MMKV.o("Ad")`. Callers in `AdEventLogger` accumulate impression revenue with `getStorage().d()` and `getStorage().i(...)`, and nothing says which key they touch. Both the AdMob path and the other network path share that running sum. If those opaque methods change meaning, both paths break silently. I'm dropping the base class and making `getStorage()` an ordinary function that returns `MMKV.mmkvWithID("Ad")`. I'm also adding small `getStoredString`/`putStoredString` helpers. The string getter falls back to "" when the stored value is null. That covers any simple string reads the base class probably supplied.

The logger then uses `decodeFloat("ad_revenue_sum")` and `encode("ad_revenue_sum", ...)` in both revenue paths. It keeps the same rule: at 0.01 or more it logs Total_Ads_Revenue_001 and resets to 0f, and below that it stores the sum. Other `AbstractJsonDecoder` users and any caller of the old storage methods still need a look. A test should check that 0.004 plus 0.007 logs once and resets the sum, while 0.003 plus 0.004 stores 0.007 under that key.